The activity centre test only checks that an activity's image can be clicked to open the activity details. It never checks that the picture actually loads. The row could stay on its white placeholder and the test would still pass. The test should prove that the image served by the test double (a solid FF7A45 colour) is decoded and shown in the row.

Today the test in AcCenterTest waits for the recycler view to have rows and checks the first title, "新人首单奖励". It then pumps and clicks iv_top, and asserts that AddActivity is the next started activity. Nothing looks at what iv_top is displaying. A broken image load, such as a failed decode or a never-finished request, would leave the placeholder in place and go unnoticed. I want the test to fail in that case.

Image loading is asynchronous, so I keep using AppTestSupport.waitFor, with the same 10 timeout as the list wait. The condition is that the row's ImageView drawable has become a BitmapDrawable, which the placeholder probably is not. Checking only the drawable type could still pass on an unrelated bitmap. So I also read pixel (0,0) of the bitmap and compare it to 0xFFFF7A45, the solid colour the service double serves. Because the image is a single colour, any pixel works and scaling does not matter. I grab the row's ImageView once before waiting, which assumes the row isn't rebound in between. The click and the navigation assertion stay as they are. Only the test file changes, adding imports for ImageView and BitmapDrawable.